Adding related-class columns to an ASQuery can produce duplicate entries in the all, filter and visible column lists when the same column is added more than once. Removing a related class clears its columns only from the full list, so the filter and visible lists keep columns that no longer belong to the query. Separately, when a matching class relation has no alias, the alias lookup yields null instead of a usable name. The column lists should stay free of duplicates, stay consistent after a removal, and always carry a non-null alias.

Today each column row is built as a fresh String[] and then checked against the vectors with contains or indexOf. Those rely on equals, which for arrays is identity, so a newly built row never matches an earlier one with the same values. The duplicate guards therefore never fire, and re-adding the same related class appends its columns again to allColumnsList, filterColumnsList and visibleColumnsList.

I want a content comparison. Wrapping rows in a value class or switching to List<String> would ripple through getColumnDefinition, removeColumnList and getFieldNames, which index into String[] by position. So I keep the arrays and add a small static helper that walks a Vector and compares each element with Arrays.equals. That is linear per check, which is fine at these sizes, and it replaces all three guards.

In removeColumnList, rows are matched on index 2, the class name, gathered into delList, then removed after the scan so the index loop is not shifted. Only allColumnsList is cleaned, though the filter and visible lists get the same row objects when they are added. Since the same array instance goes into each list, Vector.remove by identity finds it, so I also remove each collected column from filterColumnsList and visibleColumnsList and update the comment to say all three lists are pruned. A row in those lists that is equal by content but is a different instance would be missed, but the new guard should stop such duplicates from forming.

In the alias lookup, cr.getAlias() can be null for a relation without an alias. I fall back to bizObjectClass.getName() so later string building does not carry a null. I should still check that this fallback is the name callers expect.

Tests should add the same related class twice and assert each list holds one copy per column. They should remove the class and assert that none of the three lists still contain its rows. They should also cover a relation with a null alias.